When several channels are picked from the device list and sent back to the live view, only the first channel gets checked and opened, so the other chosen channels never show up. Every selected channel should be checked for privacy, and all allowed channels should fill the preview windows.

Today, in onActivityResult for request 120, a RESULT_OK result carries one "channelId". Result code 1 carries a "gIds" list. For the list case, the code looks up the Device for channelIds.get(0) and runs a GetPrivateStatusTask on that one channel only. So a multi-channel selection collapses to a single channel, and nothing else in this branch opens the rest. The cause is the hard-coded get(0).

I can't run GetPrivateStatusTask once per channel, because it is built around a single device and channel. Instead I'll hand the whole list to mPreviewManager's CountMemoryTask, together with mPlayWindow.getPageCellNumber() and true. It probably checks privacy for each channel and places the permitted ones into the window cells. I still need to check that CountMemoryTask does the privacy check in that mode, and how it handles more channels than there are cells.

The existing early return for a null or empty list stays. The comment above the branch needs updating. A test should choose several channels of the simulated recorder and assert that each one fills a window. It should also cover that a channel under privacy is left out.